Tests read list rows in inconsistent ways. The home stop-list helper lays the list out at an artificial 1080×8000 so that every card exists at once, but the real screen never does that. Cards should be fetched as the screen actually lays them out once the list is scrolled to them, the same way every other test helper does it.

Right now TestBackend.card measures rv_route with exact specs of 1080 by 8000 and lays it out over that whole height. That way every stop card is bound at once and findViewHolderForAdapterPosition always finds one. But the layout matches no real screen, so tests that use it can pass while a card the user would only reach by scrolling behaves differently. HomeFragmentTest.row has its own variant: it scrolls, measures with zero specs and lays out at 1080 by 1920. That makes two divergent copies of the same idea.

I'm making both delegate to AccountFragmentTest.row, which I'm treating as the one definition of "scroll to it, then lay out as the screen does". I still need to check that it handles the nested rv_route correctly. Rows that only existed because of the tall layout may now come back null, so a test should show that a far-down card is still found once the list is scrolled to it.